Several screens ask the dashboard to navigate for them, but it offers no way to do some of these. A product's details, the cart, an order item, a search result or an AEM landing page cannot open the seller's landing or the marketplace landing inside the tab the shopper is already in. Screens cannot ask whether a given screen is already on the current tab's back stack. FreshPass sign-up (prebook) cannot be opened in the member tab with a plan price and benefits. Each of these should work, so that Back returns the shopper to where they came from.

The dashboard already has tab-level helpers. `navigateToMemberFPFragment` calls `openMemberScreen(MEMBER_FRESH_PASS_ACTION)` with no arguments. `navigateToMkpLandingFromDeeplink` uses `navigateInTab(R.id.homeContainerFragment, R.id.mkpLandingFragmentV2, bundle)`, which always targets the home container. Nothing opens a destination from whatever screen the current tab is showing. Nothing answers whether a screen class is already stacked in the current tab. Nothing forwards a bundle into the FreshPass member flow.

For the prebook flow I am adding `navigateToFPPrebookFlow(bundle)`. It passes the bundle through `openMemberScreen` with the same action as the plain FreshPass entry. The caller fills in "plan_price" and "benefits_data", and I state those keys in the doc comment so callers know the contract. The receiving FreshPass screen in the member tab has to read those keys, which I still need to check.

The seller and marketplace landings cannot reuse `navigateInTab`. It is tied to one container, and a shopper who reached a product from the cart or a search would be moved to another tab and would lose the way back. I am adding a private `navigateInCurrentTab(destinationId, args)` that takes `getCurrentShowingFragment()` and navigates with its own `findNavController()`. The landing is then pushed on top of the product in the same stack, and Back returns to it. If nothing is showing, the helper returns quietly. If the destination is not part of that tab's graph, `navigate` throws. I catch that and log it through `LogAdapter.error` with `TAG` instead of crashing. The cost is that a missing destination in some tab's graph fails silently apart from the log, so those graphs need a look to confirm they declare `sellerLandingFragment` and `mkpLandingFragmentV2`.

The public entry points stay thin. Each seller-landing variant except the search one sends a single boolean flag from `SellerLandingFragment`'s companion so the landing knows its origin: `IS_FROM_HOME_TO_PDP`, `IS_FROM_CROSS_SELLER_SEARCH`, `IS_FROM_AEM_LANDING_PAGE`, `IS_FROM_CART_TO_PDP_OR_ORDER_ITEM_DETAILS` and `IS_FROM_CART`. The search variant forwards the caller's bundle unchanged. Both marketplace variants open `mkpLandingFragmentV2` without arguments. I keep separate names rather than one function with a flag parameter, because callers already think in those origins. The landing must act on each flag, and I still need to check that it does.

For `isFragmentExistInBackStack(className)` I take the current fragment as a `BaseContainerFragment` and go through `getNavigator()?.navController`. Any null along that chain gives false. I then iterate the tab's graph and look for a `FragmentNavigator.Destination` whose `className` matches and for which `getBackStackEntry(destination.id)` succeeds. `getBackStackEntry` throws when there is no entry, so I wrap it in `runCatching`. One edge case: iterating the graph walks only its direct destinations. A screen that lives inside a nested graph would therefore report false. That is acceptable if the screens being checked sit at the top level, but the graphs should be confirmed. Class names must be fully qualified to match.

A test should pin these behaviours down:
- `isFragmentExistInBackStack` is true only when a matching destination has a live back-stack entry. It is false for a matching class that is not stacked, and false when the current fragment is not a container.
- Each seller-landing method navigates to `sellerLandingFragment` with exactly its flag set to true.
- A failing `navigate` is logged and not thrown.
- `navigateToFPPrebookFlow` hands `openMemberScreen` the FreshPass action together with the same bundle it received.